The bubble rendering code calls top-level helpers like isNote(message, ctx) and hasPhotos(message, context). These predicates are about a message, so they should be called on the message itself. That reads more naturally and keeps message queries grouped together. Rendering behaviour must not change.

Right now BubbleOnly picks NoteBubble by calling isNote(message, ctx), and Bubble works out `media` with hasPhotos(message, context). Both are free functions that take the message as their first argument and the bubble context as their second. They are questions about the message, so I want them as extension functions on the message type: message.isNote(ctx) and message.hasPhotos(context). I'm not making them members, because they depend on BubbleContext, which the message model probably shouldn't know about. An extension keeps that dependency in the UI layer. The order of checks in BubbleOnly stays the same. Single emoji on a non-deleted message with no attachments still takes precedence over the note check.

The definitions live somewhere else. They need converting, and every other call site needs updating, probably in neighbouring bubble files. Any existing tests for these predicates should pass unchanged apart from the call syntax. It's worth checking that note detection and photo detection give the same results for the same inputs as before.